The two long-quad value classes don't agree on how they compare and hash their four packed longs. One relies on equality and seed helpers in LongHolder that it doesn't provide; the other goes through a separate color type. Both should build against one shared helper and keep equals and hashCode consistent.

In LongQuad2, equals checks identity first. It then casts and compares first, second, third and fourth through LongHolder.isEqual. hashCode reads LongHolder.DEFAULT into a local that it never uses, then mixes the four fields through Long.hashCode and ViewAndParseHelpers.hashLong. LongQuad does the same kind of work, but through ColorValue.valuesEqual and ColorValue.hashSeed. LongHolder probably has neither isEqual nor DEFAULT, and the two quads pulling from different helper types invites them to drift apart. Since both wrap packed longs, I'll give LongHolder a static equality helper that means bit equality and a static seed constant, point both quads at them, and leave the hashing arithmetic alone.

The seed local stays unused, so hash values don't change. Because equality is exact bit equality, the hash stays consistent with equals. Other callers of ColorValue, or of the old names, still need a look. A test should check three things. Quads with identical fields are equal and hash the same. A difference in any single field breaks equality. Comparing against null or a different type returns false.